The mode labels in the collection card ("按收藏数量" / "按消费金额") and the purchase summary tabs use a label-drawing helper that lives with badge code. Label styling should come from one shared section-style helper, so both cards render their selectable labels the same way.

Today CollectionCard calls BadgeKt.drawLabel twice. One call is for "按收藏数量", highlighted when byCount is true. The other is for "按消费金额", highlighted by its negation, so exactly one label is lit. Each call passes palette, an offset of 0.0F, a click handler typed as s5.a_2, and the flags 6 and 8. PurchaseSummaryCard draws its tabs with the same BadgeKt helper. Since that card is moving to SectionStyle.drawLabel, this card should move too; otherwise label styling stays split between two homes. Here the handlers are already s5.a_2, either selectByCount or the remembered ValueSetter cast to s5.a_2. So unlike the purchase card, no s5.a_2.of wrapping is needed, and the arguments can stay exactly as they are.

The byCount/!byCount pairing, the remembered ValueSetter(24, onModeChange), and the weighted spacer after the labels all stay unchanged. I still need to check that SectionStyle.drawLabel takes the same parameter order and default-mask meaning, so that the 6 and 8 flags keep their effect. A test should confirm that exactly one label is highlighted for each value of byCount, and that tapping either label still fires its handler.